The font preview in the font list no longer compiles against the app bootstrap's font API, whose loader method and listener callbacks were renamed. The adapter should call the renamed loader and override the renamed callbacks, so that missing fonts are still fetched and the preview is retried.

When a font file is missing, the adapter sets Typeface.DEFAULT on the view. It then asks AppBootstrap to fetch the font through an anonymous FontLoadListener. On success, that listener runs the existing check again and ignores its result. On failure it does nothing. The bootstrap's loader is now called loadTypeface, and the listener's callbacks are now onLoaded and onFailed. This matches the wider renaming elsewhere in the app, such as ToastUtil becoming ToastHelper and App.pkgName becoming App.packageName. The old names therefore no longer resolve, and the @Override annotations would fail.

The fix is to rename the loader call and the two overridden callbacks, and keep each body as it is. I am not adding a fallback or other new behaviour. The argument order stays the same: listener first, then font. The callback signatures also stay the same: fontName and typeface, and errMsg and fontName. I still need to check that no other FontLoadListener implementations use the old names. A test should confirm that a missing font shows the default typeface and that the loader's success callback triggers the retry.